When a clip ends before its event does, asking the recorded-clip player for a frame past the clip's end hangs: getBitmap never returns. This happens, for example, when a longer clip of the same event plays on. Such a request should return no frame (null) promptly, so the UI can move on instead of waiting forever.

MjpegPlayer releases waitForFrame callers by raising lastDownloadedFrame. When the download reports EndOfFileError, IOError or VideoNotFoundError, and when no URL is available (the VideoRemovedError path), it sets the value to clipEndTime. That only frees callers waiting for frames at or below the clip end. getBitmap suspends until a frame key at or above the requested one is reported. So a request for a frame beyond clipEndTime waits on a value that never arrives. Once the download has ended, no later frame will ever come. The right signal is "ended" rather than "reached the end", so I'll set Long.MAX_VALUE in both places. Any waiter then falls through and gets null, because frameMap has no entry for that frame. I'll also update the comments in those branches and on getBitmap.

The test should use a real, finite stream. I'll build 33 bytes that repeat one byte followed by the JPEG end marker, which gives frames 0 to 10. Then I'll ask frameAfterDownload for frame 15 with RecordingType.TEP and assert null. Before the fix, that call would hang instead of returning.